The Facebook integration code talks to the SDK through names that are unclear: a class called `f`, listeners implementing `h`, and methods that are all `a`, `b`, `c` or `d`, told apart only by their arguments. Reading the login, publish and session-saving flow means guessing which call does what. I want this code and its listeners to use the SDK's own descriptive class and method names, with login, publish and session persistence behaving exactly as they do now. That makes the flow readable and safer to change.

Right now `EngineJNIFBConnect` holds an `f` instance. Its constructor restores the session with two `a` overloads: one takes the stored token string, the other the stored expiry long. `handleRequest` branches on `b()`, which is the session-valid check. It publishes when that holds and logs in first otherwise. `login` and `publish` are again both `a`: one takes (activity, listener), the other (activity, "feed", bundle, listener). `saveSession` writes `c()` as the token and `d()` as the expiry. The listener classes implement `h` with four `a` callbacks, for cancel, complete(Bundle), error `e` and facebook error `l`. Nothing here is broken. It is just very hard to follow.

I'm only going to switch to the readable SDK names: `Facebook`, `setAccessToken`, `setAccessExpires`, `isSessionValid`, `authorize`, `dialog`, `getAccessToken`, `getAccessExpires`, and `Facebook.DialogListener` with `onCancel`, `onComplete`, `onError(DialogError)` and `onFacebookError(FacebookError)`. I'm not adding comments beside the short names, because comments drift while real names can't. The risk is in the overloads. Each `a` must go to the right method by its argument types: the String setter becomes the token setter, the long one the expiry setter, the two-argument call becomes `authorize` and the four-argument call `dialog`. Swapping any of these would not compile for these pairs, but I still check each one against its arguments.

The changes reach beyond this class. `FbLoginListener` and `FbPublishListener` get the new imports and callback names. The login listener's doc comment mentions `connect.facebook.b()`, and that has to change too. The test's `facebook.b()` asserts and `f.cancelDialogs` calls need the same treatment. The build's library dependency probably needs a look too. The existing test already covers the behaviour: login, publish, a cancelled publish reporting false, logout clearing the session, and publish without a session logging in first. It should pass unchanged apart from the names.